The data model classes, Mod among them, still import the old `sense.support.v1.Tools` helpers for null-filtering JSON strings. Those helpers now live in the v2 util package as `StringUtil` and `DateTimeHelper`. The models should use the shared utilities so that string and date handling come from one place.

In Mod's JSON parsing, `ManageClientModClassName` and `ManageClientModClassDes` pass through `StringUtils.filterNull` from `sense.support.v1.Tools` before they are stored. The item array is then read into `ModItem` objects. The same legacy helper shows up across the other DataProvider models too: ClientColumnClass, ActivityUser, SiteConfig, ClientInstallLog, ModItem and Comment. The ones that parse dates also use the old `DateTimeHelper`. The goal is for every model to depend on `com.gallevio.sensesupport_android_v2.util`, so the import moves to `StringUtil` and each call site switches to `StringUtil.filterNull`.

I am keeping this a mechanical rename rather than reworking the parsing, so behaviour should stay the same. I still need to check that `StringUtil.filterNull` treats null and JSON "null" exactly the way the old method did. Models that only read ints need no changes. Once every model is moved, a search for any remaining `sense.support.v1.Tools` imports will catch leftovers. A test should parse a Mod payload with null class name and description fields and check that the stored values match the old output.